Several callers no longer build because they use property-style access that no longer matches the current APIs of the token manager, the app utility and the HTTP config: reading the init config, context and SDK version, and setting the SSE and frame-timeout flags. The chat request helper, the data report presenter and manager, and the evaluate manager all need to work against those APIs again. Behaviour must not change. Every chat request should still carry the same header keys, with empty values when no config is present. The extra info should be the same. SSE should stay off. The config should still be logged at start.

Today `ChatRequestHelper` reads `tokenManager.initConfig`, `tokenManager.context` and `EDUAIAppUtil.currentSDKVersion` as properties and sets `it.httpSSE = false` on the HTTP config. It also logs with `EDUAILogcat.d` using a tag, a message and the config as a separate third argument. These shapes no longer line up with what the other types expose. `EDUAITokenManager` is probably reached through `getInitConfig()` and `getContext()` as functions now; one unchanged line in `EDUAIDataReportManager` already calls `getContext()`. The utility probably offers `getCurrentSDKVersion()`, and the config's boolean probably surfaces as `isHttpSSE`. I'm changing the callers to match rather than adding extension properties or renamed shims. Shims would leave two ways to reach the same value and hide the real API.

For the log call, I fold the config into the message as `"start:config:$httpConfig"`. I'm assuming `EDUAILogcat.d` is meant to take just a tag and a message; I still need to check its signature. The printed text now depends on the config's `toString`.

The header logic keeps its edge cases. With a null init config, each `?: ""` still gives an empty value, so the key set stays the same and Authorization becomes "Bearer ". I call `getInitConfig()` once per field, which is the same number of reads the property access made, so nothing new there. The single `localDeviceTime` timestamp is untouched.

The same rename has to happen in other places. `DataReportPresenter` uses the access token, host and `isNetAvailableSync` context. `EDUAIDataReportManager` uses the SDK version. `EDUAIEvaluateManager` sets `frameTimeout`, which becomes `isFrameTimeout`. A test should pin down three things: the full header key set with empty values and "Bearer " when no init config exists, the extra fields for app version, SDK version and package name, and that the created config has SSE disabled.